When a user picks a country in an address form, the app config still reports the device's locale. Later lookups that ask AppConfig2 for the locale then disagree with what the user chose. The config should return the chosen country code when there is one, and fall back to the device locale otherwise.

At the moment AppConfig2.getLocale only passes the call through to AppConfig.getInstance().getLocale(). It keeps no locale of its own, so a country chosen in an address form never reaches anything that reads the locale through AppConfig2. I plan to give the singleton a nullable locale field with a setter. getLocale will return that field when it is set and fall back to AppConfig otherwise. That keeps today's behaviour until something sets a value.

I'm not writing into AppConfig directly because I don't know who else depends on its device-derived value. Keeping the override in AppConfig2 limits the effect to callers of the wrapper. One edge case: passing null to the setter restores the fallback, which seems like a useful way to clear it. The address forms and presenters still need to call the setter when a country is selected, and I should check which of them do. A test should cover both cases: the fallback when nothing is set, and the override after a set. Because the instance is a singleton, the test also has to reset the field afterwards.